Several click listeners inside JYBBuyFundActivity name their onClick parameter paramAnonymousView. The name is clumsy and unclear, and it makes the handlers harder to read. One of them also passes that parameter on to showJiaXiList. The handlers should use a plain, conventional parameter name so the code reads like ordinary Android listener code. This is a readability cleanup only. Every listener must behave exactly as it does now: the no-op handler, the coupon list handler, the chooser-close handler, and the confirm handler.

I count four onClick(View paramAnonymousView) methods in the inner listener classes of JYBBuyFundActivity. The first does nothing and only exists so its view still takes clicks. The second builds the interest, description and couponid lists from couponBean.data.list and hands paramAnonymousView to activity.showJiaXiList as the anchor. The third dismisses activity.popuWindow if it exists. The fourth checks whether choose_redpacketretid and choose_couponid are both "0" and, if so, opens an AlertDialog asking for confirmation. The only problem is the parameter name, which tells the reader nothing and doesn't match how View.OnClickListener is normally written.

I'll rename the parameter to view in all four handlers. In the coupon list handler I also update the one use inside the body, the call to showJiaXiList, so it still gets the clicked view as its anchor. A Java parameter name has no effect on the method signature or on overriding, so nothing outside these methods needs to change. The other three bodies never use the parameter, so renaming it there cannot change what they do. I'm keeping these as named inner classes rather than turning them into lambdas or merging them. That would be a larger change than this cleanup needs.

The one risk is shadowing. If any of these inner classes has a field called view, or the method body touches an outer field by that name, the rename would change which one is referenced. The bodies I'm touching don't reference any other view, so that's fine. Nothing new needs a test. The existing behaviour should still hold: the popup list is anchored to the tapped view, and the chooser dismisses and confirms as before.